The generated binding class for the star-detail zone feed item calls its view helpers through classes with unclear names, such as static methods `r`, `t`, `A`, `o` and `O` on `e.d0.j_2`, and `l1` and `Z0` on a nested `e_2` under `AppCompatDelegateImpl`. It also imports `DataBindingComponent` and `AppCompatResources` from unclear `e.*` packages. This makes the bindings hard to read and maintain, and ties them to classes that have nothing to do with data binding. Each binding should call a clearly named adapter for visibility, images, text, drawables, counts and time. What each view shows must stay the same.

Today, when the feed is dirty (`dirtyFlags & 0x3L`), `executeBindings` pushes every feed field into its view. The official-tag row's visibility, avatar loading, the attachment grid, comment and vote counts, and the time all go through `e.d0.j_2`. Plain text and the vote drawable go through `AppCompatDelegateImpl.e_2.l1` and `Z0`. The call sites show what each one does. `r` takes a view and a boolean flag. `t` takes the avatar and the portrait. `A` takes the nine-grid and the attaches. `o` is used for both count fields. `O` takes the time. `l1` always receives a `TextView` and a string, and `Z0` receives `tvVote` and the vote drawable. Nothing in those names says any of this, and `AppCompatDelegateImpl` is an odd place for text-binding helpers to live.

My plan is to point each call at a readable target. Text goes to `TextViewBindingAdapter.setText`, and the vote drawable goes to `TextViewBindingAdapter.setDrawableStart`. The app-specific operations go to `common.binding.BindingAdapters`: `setVisible`, `loadPortrait`, `setAttaches`, `setCount` and `setTime`. The two `e.*` imports become `androidx.databinding.DataBindingComponent` and `androidx.appcompat.content.res.AppCompatResources`. I want the data-binding library's own text adapter rather than calling `TextView.setText` inline. The existing helper probably does the same change-detection the library adapter does, and the other bindings in this package are being moved the same way, so they stay consistent.

The point that needs care is behaviour, since this should change no output. `Z0` here has to become `setDrawableStart`. The sibling bindings use `a1` for their like or vote drawables, and I should confirm what `Z0` actually does before I rely on that mapping. `setVisible` has to give the same meaning to `true` as `r`, including whether a hidden view is GONE or INVISIBLE. I also need to check that `loadPortrait` and `setAttaches` cope with a null portrait or an empty attaches list the way the old helpers did. The direct `setVisibility` calls on `tvDesc` and `tvZoneTitle` stay as they are, and so does the rule under the `0x3L` check that every view is rewritten on each `setFeed`. `BindingAdapters` must exist with these exact signatures, and the unclear `e.d0.j_2` helpers can only be retired once every binding in this package stops using them.

A test should bind a feed item and check the results. The official-tag row should show or hide with `hasOfficialTag`. Name, description, tag and zone title should carry the right text. `tvVote` should have the vote drawable in its start slot and the formatted vote count. Comment count and time should be formatted as before. Binding a second feed with some equal values should still update every view.